The doc comment on WalletTransferJobTest says no layout code of the wallet home names the wallet card, so the card is opened through the router. That claim is stale or misleading. The comment should point to where the card's "Add fund" path is actually covered, so readers aren't misled about coverage.

The class comment describes two journeys. The first is the wallet transfer from Sita's account to Bina's wallet. The second is a wallet user's load, which goes through the LOAD_WALLET form and then LOAD_WALLET_WEB_VIEW. It justifies opening LOAD_WALLET through the router by saying no layout code of the wallet home names the card. That reads as a claim about the app's layouts. It is probably no longer true, and in any case it isn't this test's business. The real point is that the wallet home's card and its "Add fund" route belong to DashboardJobTest, and this test simply starts at the form via the router.

So I only rewrite the sentence. It will say that the wallet home's card's "Add fund" routes to LOAD_WALLET, that DashboardJobTest covers that, and that here the form is reached through the router. No test code changes. I should still check that DashboardJobTest does exercise that card so the cross-reference holds.